The comments in the data-binding classes refer to lifecycle methods as d(), c() and e(). The methods themselves are named invalidateAll(), executeBindings() and hasPendingBindings(). Readers can't easily tell which method a comment means. The comments should use the real method names so the dirty-flag notes can be checked against the code.

In ConnectingBindingImpl, three comments use short names: the note on mDirtyFlags, the bit legend in onChangeState, and the javadoc on setState. mDirtyFlags starts at -1L, and the constructor's invalidateAll() then sets it to 0x8. The comments call that call d() and call the rebind pass c(). The overridden methods in these classes are named invalidateAll() and executeBindings(), so the short names point at nothing in the file. That makes it harder to confirm claims such as "only invalidateAll() sets 0x8".

The fix touches comments only. Each d() becomes invalidateAll(), each c() becomes executeBindings(), and each e() becomes hasPendingBindings(). The sibling binding classes use the same shorthand, so they get the same rename to keep the wording consistent. Nothing compiled changes, so there is no behaviour to test. The only check worth making is a search for any remaining "d()", "c()" or "e()" references in comments across the binding classes. The flag values and masks stay exactly as they are.